In the dialog's handler that decides whether to open the recommend colour-ring screen, the local boolean is named showRecommend. Its own comment admits that it shadows a field of the same name, and the intent it builds is named intent1. The code is therefore easy to misread: a reader can think the field is being set, or mix up the intent. I want the local decision flag and the intent to have clear names that don't collide with anything. Behaviour must stay exactly the same.

Right now the block reads the call-show count and the initialized flag into locals. It declares a local boolean showRecommend starting at false, and the comment beside it says it shadows the field. It then sets that local through the switch, where cases 0 and -1 give true, case 1 needs showTimes >= 2, case 2 needs showTimes >= 3, and anything else gives false. If the local ends up true, the code resets the counter in both ways, starts RecommendColorRingActivity through an intent named intent1, and applies the fall_down/fall_out transition. The trouble is only readability. A same-named local hides the field, and someone editing this later could believe they are updating state that outlives the call.

I'll rename the local to openRecommend, because it only decides whether to open the screen. I'll rename intent1 to recommendIntent, and reword the comment so it stops talking about shadowing. I could instead drop the local and write to the field directly, but that would change state outside this method, which is a behaviour change I don't want. Renaming keeps every branch and comparison exactly as it is.

Every assignment and the final if have to switch over together. I should probably also check that nothing else in this method reads the bare name showRecommend and expects the local. After the rename, any such use would silently bind to the field. A test should confirm that the same switch values and showTimes thresholds still open the activity and reset the counter.